The XML returned by ws:list-webservice-monitoring can only be matched with wildcard namespace steps, because its elements are not in a stable, documented namespace. They should be in the project's namespace, under the tig prefix, so callers can write precise, namespace-qualified paths against the listing.

The helper listed in MonitoringTest queries the listing with *:log, *:requests and *:input-bytes. It then retries up to 100 times, sleeping 100 ms, until the result starts with the expected total. Wildcards match an element in any namespace or in none, so the test never checks which namespace the listing really uses. A regression that drops the elements into no namespace would pass unnoticed.

I want the test to use tig:log, tig:requests and tig:input-bytes. That ties it to the intended namespace and checks what users will write. Loosening things with local-name() would hide the same regression. For tig: to resolve, the prefix has to be bound. I still need to check whether the WS prolog or the engine declares it, and add a declaration if neither does. The code that builds the monitoring listing must also create every element, including log, in that namespace. Otherwise the retry loop just times out with an empty string.